In the word recommendation detail screen, after I collect a word and then tap one of its related words, the new word opens looking as if it is already collected. Tapping the collect icon then sends a removal request instead of adding the word, so the related word never gets saved. Each word reached from the related list should open in its own collection state, uncollected unless it really is collected, so that tapping collect adds it.

The recommend detail fragment loads a word, shows its paraphrase and a related-words list, and lets the user collect it through the collectionIv icon. Tapping a related row probably reloads the same fragment in place rather than opening a new one; the reload shows up as a request to /get_related_words/学生/8. The collected flag, or the icon state it drives, probably survives that reload, so the icon still reflects the word before. The click handler then picks /api/collect/delete_collect instead of /api/collect/add_word. I still need to look at where the flag gets set and whether the detail response for the new word carries its own collected value.

I would reset the collection state whenever the fragment switches to a different word and then take it from the new word's data. The other choice is to refresh the icon only and leave the flag alone. That is weaker, because the click handler decides add versus delete from the flag, and the two could drift apart again. One edge case is a related word that truly is collected; it should still show as collected, so a blind reset to false is not enough if the server reports the state.

The test should open 学习 from the recommendation list and wait for three related words and the paraphrase ئۆگىنىش. It then collects the word and waits for the first add_word request. Next it taps the first related row, 学生, and waits for its related list to load with two entries. After one more click on collect it should assert that no delete_collect request went out and that the second add_word request carries chinese=学生.